The delayed progress dialog calls content that does not exist anywhere, so the UI module fails to build. When the dialog does appear, it should show an indeterminate spinner in the app's primary theme colour, so longer operations give consistent visible feedback.

ProgressDialog waits delayMillis while visible stays true, then opens a Dialog that calls ProgressDialogContent(). Nothing in the project defines that function, so the call does not resolve. Several sibling components have the same problem: they import small helpers such as colors.switchBorderColor, styling.cardStyle and accent.selectedItemColor from packages that probably do not exist. The fix should be the same everywhere: define each helper privately next to its only caller and build it from FoxtrotTheme.

Here I add a private composable that shows a Material3 CircularProgressIndicator tinted with FoxtrotTheme.colors.primary. I use the theme colour rather than the Material default so the spinner matches the rest of the app. The function stays private because only this dialog uses it, and a shared module would be too much for one spinner. The delay, the visibility handling and the dialog setup do not change. A Compose UI test should check two things: no indicator appears before the delay passes, and the indicator appears once visible has stayed true long enough.